UrlChecker's shared network helper is typed as a database stats helper even though it is built as a network helper, so callers cannot reach its network operations. The checker should expose the real network helper type and let callers submit a JSON report payload through the singleton.

Right now the static `networkHelper` field and `getNetworkHelper()` are declared as `AdStatsDbHelper`, but the static block assigns `new NetworkHelperImpl()`. At best that hides `NetworkHelperImpl`'s own API, such as `submitReport`, behind an unrelated type. At worst it does not compile at all. I am retyping both the field and the getter to `NetworkHelperImpl`. I am also dropping the `app.network2` import. That assumes `NetworkHelperImpl` now resolves without it, probably from this class's own package, which I still need to confirm. Any callers of `getNetworkHelper()` that expect `AdStatsDbHelper` need a look too.

For reporting, callers could chain `getNetworkHelper().submitReport(...)`. I prefer a small instance method on the singleton that takes a `BaseJsonPayload` and forwards it. That keeps `UrlChecker.getInstance()` as the single entry point. Static init order is fine here. `INSTANCE` is built before the static block runs, but the method only reads `networkHelper` when it is called, and by then the block has set it. A null payload is passed straight through, so its handling depends on `submitReport`. A test should check that the getter returns a `NetworkHelperImpl` and that the new method hands the exact payload to `submitReport`.